On the task order detail screen, the layout picked for the detail rows and the visibility of the tips text are decided by the order's type field. They should be decided by its payment type. As a result, orders get the wrong set of detail rows: the read-price layout, the fans/headline layout, or the default layout. The tips line is also hidden or shown for the wrong orders. The screen should choose its layout and tips visibility from the order's paytype: 11, 8/12, and 0/other. Within each layout, rows that depend on the order type should keep working as they do today.

Right now getOrderDetailData reads getType() from WTaskOrderDetailManager's data and switches on it. Case 0 goes to getZhitongcheData, and so do unlisted values. Values 8 and 12 go to getFensitoutiaoData, and 11 goes to getYuedujiaData. showTips makes tvTips visible only when showMore is set and getType() is not 12, and otherwise sets it INVISIBLE. The values 0, 8, 11 and 12 are payment-type codes, so branching on getType() is the cause of the wrong layouts. The same type field is also used inside the builders, where it picks the rows that come after the fixed ones. That use really is about the order type.

The fix is to read getPaytype() at these two top-level decisions only: the switch in getOrderDetailData and the condition in showTips. I'm not changing the builders' internal getType() checks. Those are a different dimension, and their doc comments already say the remaining rows depend on getType(). Renaming or reworking the builders would go beyond what's needed. I'll keep the local variable named type so the switch body stays the same. The doc comments on the builders and the router currently say "type". I'll reword them to "paytype" so they don't mislead the next reader, and leave the "depends on getType()" sentences as they are. I'll also want to confirm that WTaskOrderDetailData exposes getPaytype() returning an int that is compatible with the switch and the != 12 comparison. If it doesn't, the router won't compile as written.

Edge cases: a paytype outside 0/8/11/12 should still fall through to the default layout. A paytype of 12 must hide the tips even when expanded. The tips text is still set in both branches. A test should build order data with paytype and type set to different values. It should check that the layout follows paytype, that the rows inside follow type, and that tips visibility follows paytype 12 plus showMore.